The bind-bank-card flow needs regression coverage for three visual details. The red submit button's caption should sit on the button's face instead of beside or behind it. On the card detail screen, the card type (debit or credit) should appear only once, in the details section. That details section should have real height when the screen opens, not collapse to nothing. The existing end-to-end test should fail if any of these regress.

The test already walks the whole flow: it picks an area, enters a mobile number, taps `submit_button`, enters the SMS code, and lands on `BankCardDetailActivity`. There it checks the bank name, toggles the details and taps the action-bar icon. Nothing checks how the submit button is built, whether the card type is repeated, or whether the details area has any size. A layout or view change could break any of these and the flow would still pass.

For the button, I cast `submit_button` to `ViewButtonRedSolid` and assert that `getBtnLable().getParent()` is the view with id `bt` inside it. That pins the label to the button surface rather than to some sibling container. I compare parent identity instead of checking text or position, because that is exact and does not depend on Robolectric layout metrics. It is probably worth confirming that `bt` really is the face view in the button's layout. For the detail screen, I assert that `bankcard_dc_flag_tv` is empty, so the type is not shown on the card header as well as in the details. I also assert that `detail_card_layout` has a height above zero before any toggle.

The height check depends on the activity having gone through layout under the test runner. If `next(...)` does not drive a layout pass, the height may read zero even when the XML is correct, so I need to check that before trusting a failure. Everything new goes into the existing test method, and I need the `ViewButtonRedSolid` import. The later assertion that the details become visible again stays as it is.